The forgot-password screen still talks to the shared base classes through an older set of helper names: one call to find a view and attach a click listener, another to post work to the main thread, a page-name hook, and a separate utility class for the "code not received" voice link. Other login and payment screens are being moved onto one common vocabulary, and this screen must follow so it still compiles and behaves the same. The voice link, the countdown text, the next-step button and the page name reported for tracking should all work exactly as they do now.

Today ForgetPwdActivity wires its clickable views with bindClick, posts the countdown updates through runUiThread, sends the tv_voice click to CommonSettingUtils.getInstance(this).onVoiceClick(), and overrides getClassName() to return the class's simple name. The sibling screens use yet other names for the same things: ModifyPayPwdCheckTelActivity has getPageTag, and the fragments use findClickableView, initPresenter/initViews and an activity field. FastLoginFragment already calls runOnUi, and RegisterFragment already sends its voice click to SettingsStore.getInstance(...).openCodeNotSendPage(). So the shared API is converging on one set of names, and this activity has to move to it or it stops building.

I go with the names the other screens already use and don't keep aliases for the old ones in the base class. Aliases would keep two names alive for each helper, which is the mix being cleaned up. bindClick becomes findView(id, this), runUiThread becomes runOnUi, getClassName becomes getPageName, and the voice click goes to SettingsStore's openCodeNotSendPage. I still need to check that the two-argument findView sets the listener and returns the typed view the way bindClick did. I also need to check that openCodeNotSendPage does what onVoiceClick did. The inline comment still says runUiThread and should probably be reworded.

The order of the calls has to stay as it is. tvNext is assigned only after the text watchers are registered, and the comment warns that they must not fire before that. So the tv_next lookup stays at the end of initView. The countdown still starts before the code request, and its callbacks still hop to the UI thread before touching tvGetVcode. A test should pin down four things: tapping tv_voice opens the code-not-received page, tv_get_vcode and tv_next still receive clicks, the countdown text updates and then resets, and getPageName still returns "ForgetPwdActivity".